The upload2 package still sends its log output through app.util.Logger. The rest of the app is moving its logging to app.util.AppUtil. InitAuthTask and the other upload2 classes should log the same messages through AppUtil, so there is one logging entry point and the old Logger can go away. The auth, login, logout and upload behaviour must not change.

InitAuthTask imports app.util.Logger and calls Logger.log at each step of initAuth. It logs the previous and current preference values, success, an empty login, and a failed login. The sibling classes in app.upload2 (LoginTask, LogoutTask, DropboxUploader, CloudManager) follow the same pattern. They are moving to AppUtil.log, so this file has to move too. If it does not, it stays the last user of Logger and blocks removing it. I am only swapping the import and the call target and keeping every message string as it is. That makes this a pure routing change and keeps existing log output comparable.

The control flow in run() must stay exactly as it is. The new preference value is written first. saveAuth(false) is called only when getUserLogin returns a non-empty value. The previous value is restored both on an empty login and on an exception. I should check that AppUtil.log takes a single String the way Logger.log does. I should also search the remaining files for stray Logger references before deleting Logger. A compile across the package is the real check. A test could pin that the preference is restored on empty or throwing login.